The finished-orders list has several reliability problems. A malformed or non-JSON server reply crashes the screen instead of being treated as a failed load. When the server returns an empty page, the list never marks itself as exhausted, so "load more" keeps asking for pages that do not exist. A timeout or lost connection during "load more" seems to skip a page on the next attempt. Deleting an order can remove the wrong row if the list has changed while the delete request was running. Loads and deletes should stay correct and not crash.

In the handler's success case, the fragment passes the response string straight to Gson and then reads `getResultState()` on the result. If the body is not valid JSON, `fromJson` throws `JsonSyntaxException` and nothing catches it. I will catch that exception and treat the bean as null, and add a null check to the existing state check. A bad body then takes the same path as a non-"1" result. I am not adding a separate error toast. That branch already handles non-success results, and I want bad JSON to behave the same way.

The end-of-data test currently requires the page size to be below `pageSize` and also above zero. An empty page therefore never sets `isNonum`, and pull-up keeps requesting ever higher pages. Dropping the `> 0` condition makes an empty page count as the last page. The other way would be a separate branch for an empty list, but one comparison covers both cases and is clearer. One thing needs a check: `getListMap()` may return null for some responses. That was already a risk before this change, and I am not changing it here.

For paging failures, the load-more path probably increments `pageIndex` before it sends the request. If the request times out or there is no network, the next pull-up asks for the page after the one that failed. The same `what` codes 2 and 3 may also be sent by other requests, such as the delete call, so the handler cannot simply decrement on every 2 or 3. I will set `arg1 = 1` in the list-loading callbacks' `onError` and `notNet`. The handler then decrements only when that flag is set and `pageIndex > 1`, which keeps the first page from going below its base. A refresh that fails on page 1 is left alone. I still need to confirm where `pageIndex` is incremented, so that the rollback matches it.

The delete flow stores a position in `current_del_pos` and then, when DELETE_OK arrives, removes that index from the list. If a refresh or load-more changes `list` while the delete is in flight, the index points at a different order, or is past the end. I will save the order's id when the request starts and, on success, remove the first entry whose id matches. If nothing matches, for example because a refresh already dropped that order, nothing is removed. That is correct, and `notifyDataSetChanged` runs either way. I am keeping `current_del_pos`, because the request still reads the id from it.

Tests should cover these cases:
- A garbage body in the success case does not crash and the list stays as it was.
- An empty page sets `isNonum`.
- A timeout or no-network on page 3 leaves `pageIndex` at 2, while the same failure on page 1 leaves it at 1.
- A delete after the list has been reordered or reloaded removes the order with the saved id, or removes nothing if that order is gone.